The Audio596930 playlist manager no longer fits the rest of the app. It calls loader, expander and broadcast methods under names the current Playlist class and LocalBroadcastManager do not offer. It also builds its actions, extras and preferences file name under a com.example namespace, while the app and its screens use com.valdaZa. As a result, a screen cannot load, expand or save its playlist through this manager, or hear back from it. The manager should build again and behave like the other three managers, sending and receiving under the app's own namespace.

Right now the manager drives a Playlist.PlaylistLoader in two steps, readHeader and then readBody. It checks isReadingHeader and isLoadingBody to decide whether to cancel, and it reads lastModified for the age check. The expander is built from loadedPlaylist.baseUrl and turned into a playlist with expandArrays(...).getPlaylist(). Every broadcast goes through broadcastManager.a(...), a method name that is unclear and not part of the LocalBroadcastManager surface the rest of the app uses. None of this matches the Playlist class I am working against, so the file has to follow that class's vocabulary.

I'll change the calls one for one and keep the control flow. In onDestroy, the loader is still marked CANCELLED only when status is not SAVING and the loader is pending or running, and the expander is still cancelled in the same two states. Loading becomes one load(this, filename) call. If the loader is neither cancelled nor failed, I compute the age from its timestamp, and toPlaylist(this) produces the playlist. Expansion uses expand(files, titles, descriptions, trackTypes).build(). I could have added shims in Playlist under the old names. That would leave two vocabularies for the same objects, and the four managers are meant to be one template, so matching the class is cleaner.

The expander's second constructor argument is the media server address. In Playlist that address is held in the field called name; the doc comment there says it is the server that the arrays' remote paths are relative to. So I pass loadedPlaylist.name. The name looks odd for an address, but it is where the value lives, and passing anything else would resolve remote paths against the wrong base.

The namespace change reaches further than it first seems. getActionPrefix feeds every ACTION_ constant. The preferences file name is that prefix without its trailing dot, so STATUS is stored in a differently named file once the prefix becomes com.valdaZa.Audio596930.PlaylistManager. Any STATUS stored under the old name is simply not read afterwards, which is acceptable here. The EXTRA_ constants use a shared com.valdaZa.PlaylistManager.extra. prefix without the screen name, and AudioService and the screens have to agree on these strings. I also fix the Javadoc on getActionPrefix so it states the new file name.

The edge cases stay as they are. The stale check still treats a negative age (a timestamp in the future) as stale, as well as an age above maxAgeMillisecs, but only when maxAgeMillisecs is positive. A loader that is saving must not be marked cancelled on destroy. On expansion, the EXPANDED broadcast still goes out before the optional save, so receivers hear of the expansion first. The other three managers share this template, so they probably need the same edits, and I should check each one.

A test should start each manager with the intents its screen sends. It should listen on LocalBroadcastManager for the com.valdaZa actions and check the extras under the com.valdaZa.PlaylistManager.extra. keys. It should read STATUS from the preferences file named after the new prefix. It should cover several cases. A fresh file loads as FRESH. An old file, or one with a future timestamp, comes back STALE when a max age is given. Expanding with save requested broadcasts EXPANDED before SAVED. Destroying the service mid-load or mid-expansion cancels rather than finishing. Serving the remote tracks from a local server gives the expander's base address a real check. Running the same test across all four managers keeps the template consistent.